The trophy tournament and royale locked screens only accept a trophy progress with both values present. When the current or target trophy count is unknown, callers cannot open these screens. The screens should accept a progress where either value may be missing.

Right now TrophyTournamentLockedFragment.newInstance takes trophyProgress as a Pair<Int, Int>, so a caller holding nullable counts has to invent defaults or skip the screen. The data behind the progress is probably nullable, so the cleanest fix is to widen the parameter to Pair<Int?, Int?>. TrophyRoyaleLockedFragment.newInstance needs the same change so both locked screens stay consistent. Forcing callers to substitute zero would hide "unknown" behind a real value, which I want to avoid.

The harder part is everything downstream. The body stores the pair's values into arguments under keys that onViewCreated reads back, and I still need to check how those values are written when null and what the view shows for a missing count. A test should open the fragment with null in each slot and with both null, and confirm it renders without crashing.